The register screen no longer fits the current switch widget's listener or the birthday picker helper, so it cannot build. It should work again with the athlete switch still setting the athlete flag, and the birthday field still opening a date picker that fills both the field and the user's birthday.

Right now RegisterActivity attaches a SwitchButton.OnChangeListener to athleteSb, using onCheckedChanged to mirror the state into athleteChecked and leaving onPositionChanged empty. The switch's listener type is now SwitchButton.ChangeListener, which has two onChanged overloads: one takes a boolean, the other an int id and a boolean. I will move the anonymous class to that type. The boolean overload keeps setting athleteChecked, and the (id, checked) overload stays empty, as onPositionChanged was. The switch still starts unchecked, with athleteChecked set to false first.

The birthday picker is now a Kotlin DatePickerHelper object with a @JvmStatic show method. It keeps the same eight-argument shape, so I only rename the call from showBirthdayPicker and pass the same arguments. The fragment manager and tag are accepted but not needed, since the dialog is the screen's own. Because isBaby is false here, a null birthday opens 25 years back. Days after today cannot be picked. On OK, userModel.birthday is set and birthdayEt shows yyyy-MM-dd. Other profile screens probably call the old name too and need the same rename.

A test should check three things: the boolean callback updates athleteChecked, the id overload does nothing, and picking a date fills both the model and the text field.